The package keeps two byte-helper classes, ByteUtil and ByteUtils. Callers such as the long codec, the SSH key reader and MailMessage's body, footer and signature setters depend on the second, and ByteUtil.subArray just forwards to it. Gather these byte helpers into ByteUtil alone, with the same results, so callers use one class and the duplicate can go.

Right now ByteUtil.subArray passes straight through to ByteUtils.slice. Other callers reach ByteUtils for longs: LongByteCodec encodes and decodes with writeLong and readLong, and SshReader.readInt reads four bytes with readLong and casts the result to int. To retire ByteUtils, ByteUtil needs its own versions of these. I will have subArray return Arrays.copyOfRange(data, offset, offset + length), a fresh copy. That is fine for MailMessage's setBodyBytes and the similar setters, since the doc of setBodyBytes says it makes no clone of its own and keeps whatever subArray returns. I am adding writeLong and readLong as big-endian loops over size bytes, keeping the same argument order so callers only change the class name.

Edge cases: writeLong keeps only the low size bytes and drops the higher ones. readLong builds an unsigned value by masking each byte with 0xFF, so when size is 4 the int cast in SshReader gives back the signed 32-bit value. If size is above 8, the leading bytes shift out. copyOfRange pads with zeros when offset + length runs past the array and throws on a negative length. ByteUtils.slice may have acted differently there, so I still need to check that. Tests should round-trip values through writeLong and readLong for several sizes, read 0xFF bytes as unsigned, and confirm subArray returns an independent copy of the requested range. I also still need to move the remaining ByteUtils callers in other files.